View helpers are duplicated in several places: ViewUtils re-wraps the show, hide and 1080-based sizing extensions that already exist, and other helpers repeat them too. Callers should go straight to the extension functions, so there is one way to show, hide or size a view.

ViewUtils currently has static show, hide and setSize methods. Each only forwards to the extensions View.show, View.hide and View.setAspectSize. setSize has a default height of 0, which means square, and is marked @JvmOverloads so Java callers can pass a single size. That duplicates the extension file. It also sits alongside the real job of this object, which is the small animations like animateScale. I will remove the three wrappers and the now-unused show and hide imports. I keep setAspectSize imported, because the remaining animation code probably still uses it, though that needs a check. I will also narrow the doc comment to animations.

The Java adapters (VibrateAdapter, FlashLightAdapter, SoundAdapter) call ViewUtils.setSize with one argument. Without the overload they have to call ViewKt.setAspectSize(view, n, 0) and pass the 0 explicitly so the icons stay square. They also switch to ViewKt.hide and ViewKt.show. Any other ViewUtils caller still needs a search. Because setSize was @JvmOverloads, the adapters use the one-argument form. A test should pin that a 50 or 64 size still produces square icons, and that VIP badge visibility is unchanged for premium and non-premium rows.